The resource manager's check for an image that is already in the middle of being loaded scans a hard-coded eight loader slots. That count should follow the real number of slots, so resizing the loader pool never makes the check skip or overrun entries. The lookup helper's parameter is also confusingly named like a field.

When an image is requested, the code scans mLoadingImages to find an in-flight load with a matching name and return the image already in memory. The loop stops at a literal 8. That only works while the array is exactly that size. If the pool grows, in-flight loads in higher slots are missed and the same resource may be loaded twice. If it shrinks, the scan runs past the end of the array. I'll bound the loop by a shared SLOTS constant, which probably lives in the loader base class next to where mLoadingImages is allocated. I still need to check that the allocation and every other loop over the slots use the same constant.

Separately, FindLoadedImage takes a parameter named miFlags, which reads like the member-prefix convention and collides visually with mTempResourceRecord.miFlags. Renaming it to iFlags is purely cosmetic. Behaviour is unchanged, because the lookup key is still filled with name, type, tag and flags before the hash lookup. A test should check that a load held in the last slot is still found when the same image is requested again.